The conversation list adapter in the inbox controllers looks up its colours, dimensions, theme attribute and row layout through per-module holder classes such as Colors, Dimens, Attrs and Layouts. The rest of the inbox and filters code is being moved onto the app's single generated resource class, and this adapter should resolve the same resources through it as well. Nothing the user sees should change: row backgrounds, the selected-row highlight, read and unread timestamp colours, avatar sizes and the row layout must all look exactly as they do today.

Today ConversationListAdapter gets every resource ID through small holder classes imported from app.modules.inbox. Colors.rowBackground and Colors.selectedRowBackground set the row background. Colors.readTimestamp colours the extra subtitle for read conversations. Attrs.unreadTimestampColor is resolved from the activity theme for unread ones. Dimens gives the group and single avatar sizes and text sizes, and Layouts.conversationRow is inflated in onCreateViewHolder. The sibling classes, the filter view holders and SharePhotoFragment, are moving to com.syvalix.cincagent.R, and this adapter should follow so the whole app uses one resource source. I expect the holder classes are headed for removal, which would break any file still importing them.

I will import com.syvalix.cincagent.R, drop the four app.modules.inbox imports, and map each reference to its R counterpart. Colors.x becomes R.color.x, Dimens.x becomes R.dimen.x, and Attrs.unreadTimestampColor becomes R.attr.unreadTimestampColor. Those names carry over unchanged. The layout is the exception: resource file names are snake_case, so Layouts.conversationRow becomes R.layout.conversation_row. I need to confirm that conversation_row.xml exists under that name. The sibling files follow the same pattern (Layouts.rangeSpinnerItem to R.layout.range_spinner_item, Menus.sharePhotoMenu to R.menu.share_photo_menu), which supports it.

I could have kept the holder classes and made them delegate to R. That would leave two ways to reach the same resource, and the indirection would add nothing once every caller has moved. Referencing R directly is simpler, and it matches how the sibling files are being rewritten.

The behaviour around these IDs must stay exactly as it is. The background is still reset on every bind, using the default colour unless equalsIgnoreCase on the conversation DID matches selectedDid, so recycled holders do not keep a stale highlight. The unread colour is a theme attribute rather than a colour resource. It has to stay a resolveAttribute call that applies typedValue.data directly, and must not be passed to ContextCompat.getColor, or it would resolve to the wrong colour or fail. The photo view stays visible only for unread conversations. frameOne is still reset to the group avatar size on every bind, and only the single-member branch overrides it. I must also check that each of these names exists in the merged R under the app package; if a module declared one of them privately, it needs to be visible there.

Other files change too. The filter view holders and SharePhotoFragment move to R in the same way. SharePhotoFragment also fixes the garbled ContextCompat.d call to ContextCompat.getColor and swaps its EXIF reader for android.media.ExifInterface. Once every caller is migrated, the holder classes can go, but I should search for any remaining imports before deleting them.

A test should pin down the visual result, not the constants. That means binding a selected row and an unselected row and checking both background colours. It also means checking the subtitle colour for a read row against one for an unread row, the unread one resolved from the theme. Rebinding a single-member holder as a group holder should restore the group avatar size. At minimum the module must compile and onCreateViewHolder must inflate R.layout.conversation_row without a missing-resource error.